In CallChainStubs2, relayCallTwice01 calls back into invokeTwice01, and relayCallTwice03 goes through invokeTwice39 and relayCallTwice48. That chain is long, hard to follow, and probably never terminates. relayCallTwice03 should instead reach a short, known chain that ends in an empty stub.

Today relayCallTwice01 calls invokeTwice01 twice. Unless invokeTwice01 bottoms out somewhere I haven't traced, that forms a loop, and the only exit would be an exception passing to the caller. relayCallTwice03 reaches invokeTwice39, and invokeTwice02 delegates to relayCallTwice48. Following any of these means hopping across far-apart numbers in a very large file. I want a small chain that is easy to read. relayCallTwice03 calls invokeTwice02, which calls relayCallTwice01, which calls emptyStub001. Every level still calls twice, so emptyStub001 runs eight times per relayCallTwice03 call. That keeps the "twice" shape without any cycle.

I'd rather rewire six call sites than renumber methods. The doc comment itself says renumbering a relay changes nothing it calls; only the call inside matters. The relay 03 comment names invokeTwice39, so it has to say invokeTwice02 instead. I still need to confirm that emptyStub001 exists and really is empty. I should also check whether anything else depends on invokeTwice01, invokeTwice39 or relayCallTwice48 being reached this way. A test should call relayCallTwice03 and check that it returns normally, and where calls can be counted, that emptyStub001 runs eight times.